The marketplace order cache leaves stale entries in its client-id index when it is started or stopped, so a restarted cache can return orders from before the restart. Looking up orders by user also fails with an exception when a cached order has no user id. Both should be fixed so a restart begins empty and lookups simply skip orders without a user.

Right now start() and stop() clear only ordersByClientReference. The second index, ordersByClientId, is never cleared on either path, so after stop and start it still holds orders from the previous run. Those orders can reach callers through any lookup by client id, while the reference map disagrees with it. The fix is to clear both maps in both methods. The two clears sit inside the synchronized start and stop, so they happen together. Whether other code, such as the cleaner thread's eviction or removal, keeps the two maps in step still needs a look.

In the user-id lookup the loop calls anOrder.getUserId().equals(userId). An order cached without a user id throws a NullPointerException there and aborts the whole lookup. I'm flipping the comparison to userId.equals(anOrder.getUserId()) so that such orders just don't match. This assumes the caller's userId is non-null, which is probably the contract, though I should confirm it. Tests should cover two things: a stop and start cycle leaves lookups by client id empty, and a user-id lookup over a cache containing an order with a null user id returns only the matching orders instead of throwing.